When a user starts copying a folder on the drive and then cancels it, the transfer-progress query must not report that copy as finished. A client that sees "done" for a copy that stopped partway will tell the user their folder was copied when only part of it arrived. Nothing currently checks this behaviour. I want a test that runs a real folder copy through the local server, cancels it while it is still running, confirms the cancel arrived before the copy finished, and then checks that the reported status is anything other than "done".

The test class already talks to the local server through HttpURLConnection. Its existing helper reads a ranged reply and returns null unless the status is 206. That works for ordinary GETs, but the drive's library starts a folder copy with a COPY request carrying a destination header. HttpURLConnection will not send arbitrary method names like that. So I will add a small private helper, send, that opens a plain Socket to 127.0.0.1 on HttpserverInstanse's port. It writes the request line, a SESSID cookie, any extra headers and a Content-Length, then returns the whole reply as a string. I set a 5000 ms read timeout so a stuck server fails the test instead of hanging it. Reading to end of stream probably depends on the server closing the connection after it replies. That still needs a look, because the helper sends no Connection: close.

The scenario needs a copy slow enough that a cancel can land in the middle of it. I will write 40 files of 2,000,000 random bytes into an album folder, launch with Start.launch, and let the app settle. Then I send the COPY to album2, check that the reply starts with 200, and post canceltrans with the same src/des pair. The copy only stops at its next check, so I wait 1500 ms before measuring.

The key edge case is a copy that finishes before the cancel arrives. In that case "done" would be correct and the test would prove nothing. So I first add up the sizes of whatever landed in album2. If the folder was never created, listFiles returns null, and I treat that as zero bytes. I assert that the total is below 40 times the part size, which shows the cancel came in time. Only after that do I query transinfo and pull the text of the status element out with a regex. I assert it is not "1", because 1 means done.

I am deliberately asserting "not done" rather than one specific cancelled code. That keeps the test tied to the user-visible promise and not to a particular status value. I also need assertTrue and Socket imports, and I set robolectric.bindRealServices so the real services back the copy.